The gateway settings screen opens its sub-screens (audio volume, firmware upgrade, TF card, device settings, per-channel settings, alarm ringtone, custom alarm voice, LTE manager) through router calls whose class and method names are unclear single letters. Nobody can tell from reading which call attaches an extra, which sets a request code and which starts navigation, so these flows are hard to review or change safely. The navigation should be written against the router's readable public builder API while opening exactly the same screens with the same extras and the same request codes.

Every navigation helper here follows one pattern. A static call on a router class named `i`, method `b`, takes the target activity's fully qualified name and returns a request object of type `c_2`. On that object, `b(key, value)` attaches an extra, `a(bundle)` attaches a whole Bundle, `d(int)` sets the request code and `f(this)` starts the activity. That mapping comes only from how the calls are used. Nothing in the names says so, and that is the problem. The name `c_2` also turns up in unrelated packages elsewhere in the project, so the imports alone do not tell a reader which type is meant.

The fix is to switch the imports to the router's `IRouter` and `Router` and write each call by its plain name: `Router.build(path)`, `with(key, value)`, `with(bundle)`, `requestCode(n)` and `go(this)`. I am not adding a local wrapper or helper around the router. A wrapper would only add another layer of names to learn, and other call sites are moving to the same readable API. AddIDDeviceActivity is one of them, and it also uses `addFlags` for the single-top flag. Keeping every caller on the library's own vocabulary keeps the code consistent.

The behaviour has to stay exactly the same, so I am rewriting call by call and keeping every argument. The target paths do not change. The extras keep their keys and values: `uid_key` (from `getEseeid()` or `getUID()`, as each helper already does), `act_type` 8, `channel` from `item.getChannel()`, `from` 17, and `f_type` 105 or 5. The request codes stay 13, 12, 11, 44678, 14 and 22, because the comments tie 44678, 14 and 22 to what onActivityResult refreshes. openAudioVolumeSetting and the LTE manager helper set no request code today, and they must not gain one. The LTE path builds its Bundle with `uid_key` and `from` 2 and passes it whole, so it becomes `with(extra)`, not a series of single extras.

One thing about ordering. openAlarmVoiceSetting sets the request code before attaching its extras, while the other helpers do it after. Because the request object collects settings until `go` is called, the order should not matter. I keep the existing order anyway so the rewrite stays mechanical. I also leave the per-channel lookup alone: it still matches a row by title against the camera name, uses the first match and breaks, and passes the row's stored channel, not the loop index.

Beyond this file, each other caller that uses the old router import needs the same rewrite, or it will stop compiling once its imports change. Some of those callers are already known. I still need to search the rest of the project for any leftover `com.chenenyu.router` imports under the old names. The Glide call sites changing alongside this follow the same idea, but they are separate and do not affect this screen.

A test should check, for each helper, that the activity started is the expected class, that the intent carries exactly the listed extras with the right types (ints stay ints), and that the result request code is the expected one, with no result request for the audio volume and LTE paths. For the channel path, it should check that the `channel` extra equals the row's stored channel when the rows are out of order, and that onActivityResult still handles codes 44678, 14 and 22 as it does now.